When a widget is started in a test, the initial APPWIDGET_UPDATE broadcast reaches every receiver whose intent filter matches, not only the widget's own provider. Other widget providers in the app then react too. That differs from Android, where an explicit broadcast goes to the named class alone. The update should reach only the intended receiver.

The start-up code builds an ACTION_APPWIDGET_UPDATE intent with setClass(app, receiver) and the new widget id. It then calls app.sendBroadcast. Under Robolectric that broadcast is delivered to every registered receiver whose filter matches the action, so any other AppWidgetProvider in the manifest also receives it. That can change state or fail, and the widget's view is read afterwards with shadow.getViewFor(id). I could try to make the shadow respect the explicit component, but that means relying on Robolectric internals. Instead I instantiate the receiver class with its no-arg constructor, cast it to BroadcastReceiver, and call onReceive(app, update) directly, then keep runStarted(app) as it is. This assumes the provider has an accessible no-arg constructor, which Android requires anyway. Any reflective exceptions need to propagate from the enclosing method, which probably already declares or handles them; that needs a look. A test should set up two providers and check that only the target one sees the update.